Calling setTransparentStatusBar leaves the status bar not matching the app's status bar color resource. With the translucent status flag on, the system draws its own scrim and ignores the color we set. The bar should show exactly ResColor.statusBar while content still extends behind it.

Right now setTransparentStatusBar adds FLAG_TRANSLUCENT_STATUS and then assigns statusBarColor from ResColor.statusBar. Those two conflict. While the translucent flag is set, the window draws a system-provided translucent background, and statusBarColor has no visible effect, so the app's color never shows. What the flag gave us was content laid out under the bar. I want to keep that and drop the scrim.

So I clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window paints the bar using statusBarColor, and get the layout-behind effect from the decor view's systemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE. I OR these into the existing visibility bits rather than replacing them, so flags set elsewhere survive. These APIs are deprecated, so I suppress the deprecation warning. Switching to the newer inset APIs would be a bigger change.

Screens that relied on the old translucent layout probably still need padding for the insets; that needs a look. A test should check that, after the call, the translucent flag is off, the draws-backgrounds flag is on, both layout flags are present, and statusBarColor equals the resource color.